Compose screens look up their localized text through `r03.h(composer, id)`, and formatted strings through `r03.g(id, args, composer)`. The names say nothing about what the calls do, so anyone reading the RAM screen, the bottom navigation items or the settings blocks has to dig into the helper to see that it resolves a string resource. I want every one of these lookups to go through a descriptively named helper, and the screens to behave exactly as before.

In `RamScreenContent`, the title text comes from `r03.h(composerimpl3, 2131821649)`. For each bottom navigation item, `r03.h(composerimpl4, titleRes)` is called twice. The first result is the icon's content description and the second is the label text. Other composables do the same with `r03.h`, and with `r03.g` when they need format arguments, such as the subtitle that takes `number` in `SettingsBlock`. The lookups themselves work. The problem is readability: `h` and `g` on a class named `r03` give no hint that they resolve string resources against the current composer. I'm moving these call sites to `ComposeUtils.stringResource` and `ComposeUtils.stringResourceFormatted`. The argument order stays the same, including the odd (id, args, composer) order of the formatted variant, so each call site changes only its name.

Keeping the arguments identical means the composer, resource ids and `titleRes` pass through unchanged. Text content, locale handling and recomposition should therefore stay the same. I'll keep the double lookup in the bottom nav item as it is and leave it for a separate change. The two results may be identical, but changing that isn't part of this rename. I still need to check that `ComposeUtils` really forwards to the same lookup logic. I also need to grep for any remaining `r03.h` or `r03.g` callers across the project so none are missed. A useful test would render the RAM screen and a bottom nav item and check that the title, the icon content description and the label match the expected resource strings.